Collapsing the volume panel's expanded sliders does not reliably bring the call, notification and alarm bars back to where they started. If the user taps the expand card again before the fold animation finishes, or taps it quickly several times, the bars can end up shifted, partly faded or wrongly scaled. After collapsing, each bar should always sit in its resting place: no translation, full opacity, normal scale. This matters because a stuck, half-transparent slider looks broken and can be hard to use. The same behaviour is wanted in the other panels that share this expand and collapse pattern.

When the panel is not expanded, a click pushes each bar away with `AnimUtils.translateAlphaScale` and absolute targets. The distances grow with each bar's slot distance from volume: -168, -112 and -56 with margin 8 and iconSize 48. Alpha goes to 0.25, 0.5 and 0.75 and scale to about 0.93 to 0.95. The `expanded` flag flips as the animations start, not when they end. The other branch runs `Helpers.animateByOffset` with the same magnitudes made positive and alpha deltas of 0.75, 0.5 and 0.25. Alpha only adds up to 1 and translation only reaches 0 if the previous animation reached its target. Interrupt the fold halfway, and the reverse adds a full offset to a partial position, so the bar overshoots and its alpha is wrong. Repeated taps can repeat the error each time.

I could keep the relative approach and cancel or wait for the earlier animation, but that still depends on timing and ignores where the view actually is. It is simpler to animate to absolute home values: translation 0, alpha 1, scale 1, through the same `AnimUtils.translateAlphaScale` the expand branch already uses. The collapse then lands in the same place from any starting state, including mid-fold. The start actions, durations and the `rotationYBy` on the expand card stay as they are. The comment above the expand call describes the other branch as passing positive magnitudes, so it needs rewording to say the bars return home. The `animation.Helpers` import becomes unused here. Other panels with the same pattern, such as the ringer menu, control panel and settings panel, need the same treatment. Whether `Helpers` is still used anywhere else needs a look before anyone considers dropping it.

A test should expand and then collapse after full completion, and check translation 0, alpha 1 and scale 1 on all three bars. A second test should trigger collapse partway through the expand animation, or tap twice in quick succession, and assert the same resting values once the animations finish.